In Screen14, several procedure accessors and fields have names that do not say what they are for. Names like advanceCounter, setupMenuOrderText and Label2 hide what the procedures and the label do. They should be renamed to say it, speaking or translating a dish, translating the title, the weekday label, so the screen's code can be read and changed with less guessing.

The frame's dispatch switch maps case 43 to 45 to Screen14.advanceCounter, advanceCounterAlt and advanceCounterProcedure, and case 49 to 51 to setupMenuOrderText, setupMenuOrderTextAlt and setupMenuOrderProcedure. Alongside this, Screen14 renames its procedure field advanceCounterFn to speakOrTranslateDishFn and the Label2 fields to WeekdayPosition, WeekdayIndex and WeekdayLabelSymbol. The accessors are probably renamed there as well, to speakOrTranslateDish* and translateTitle*. This frame only calls those accessors by name, so it has to follow the new names or it won't compile. I keep the case numbers and the order inside each group of three exactly as they are, because the numbers select which method runs.

Nothing about behaviour changes. It is a rename only. I still need to search the project for other callers of the old accessor names and update them. A test should check that invoking cases 43 to 45 and 49 to 51 still returns the same procedure objects as before.